The journey tests in JobsTest cover the wallet flows, such as restoring a wallet and connecting a tunnel. Two Solar account journeys have no coverage. The first is signing in to a Solar ID that has no wallet yet: the user should be given a new mnemonic to back up, pass the final onboarding screen and land on Home, with the mnemonic stored on the account and the session marked active. The second is logging out from the profile screen, which should end the Solar session and send the user back to Splash with the loading screen visible again. Regressions in either flow currently go unnoticed.

JobsTest drives HomeActivity through Robolectric using a few helpers. `reach` waits until a named fragment is showing, `click` presses a view by id, and `restoreWallet` runs J2's path to Home. AppHost.waitUntil polls a condition. There is also `host.backend`, which serves as a fake backend. The existing journeys cover wallet restore and tunnel up and down. Nothing exercises the Solar ID sign-in branch or logout, so I want two more journeys, named J4/J5 and J10 to match the existing numbering.

For sign-in, I seed the fake backend with `host.backend.addAccount("new@example.com", "secret")` and keep the returned account so I can inspect it afterwards. From Welcome I press btnSignInSolarId and reach solarSignInFragment. There I type into etEmail and etPassword, which needs an EditText import. Pressing btnSignIn should then route to newMnemonicsFragment, because the account has no wallet. From there, btnContinue leads to solarFinalOnBoardingFragment and btnStartTheApp leads to homeFragment. I check the outcome at the data level, not only by navigation. `account.mnemonics.size` must be exactly 1, which pins that the backup happened once and not zero or twice. `UserRepository.getSessionState()` must equal 1. I read it through Koin's GlobalContext and wrap it in runBlocking on Dispatchers.IO because it is probably a suspend call that touches storage. That 1 is presumably the "signed in" value, and I should confirm it against the repository.

For logout, I reuse `restoreWallet()` to get to Home. I tap ivProfile, reach profileFragment, and trigger the menu item by calling performIdentifierAction(R.id.menu_profile_log_out) on the toolbar's menu. Robolectric can't easily open an overflow menu, so this is the more reliable route, and asserting that the call returns true confirms the item exists and is handled. I then expect splashFragment. I also expect AppSharedPreferences.getLoadingScreenVisibility() to be true, which pins that logout resets the flag that shows the loading screen on next start.

These are test-only additions. They need imports for AppSharedPreferences and UserRepository. Toolbar, runBlocking and the assertions are probably already imported for the other tests, but that needs a check. The fake backend's addAccount and the account's mnemonics list must exist as I use them. If they don't, that support code needs a look. One edge case to watch is whether the session state should instead reflect logout in J10. I only assert the navigation and the preference there, since the session value after logout is less certain to me.